Every test that sets up an artist stage has to call StatAPI.initStat on it separately. A stage made by the shared helper without that call lacks the Stats a real stage from CreateStageAPI would have. The helper should always return a complete stage.

Today Backend.newArtist returns a bare stage, and each caller is expected to wrap it in StatAPI.initStat. That covers the maintenance, notification, referral and start-up tests and the helpers in PromotionData, ManagerHub and DistributionRun. The comment in InitialActivityStartUpTest already says a test stage should be shaped "as CreateStageAPI makes it (with its Stats)". So the Stats are part of what a stage is, not an option a test picks. I plan to make the stage-creation path set up the Stats itself, probably inside Backend.newArtist, and drop every separate initStat call along with the unused imports. Keeping the call in each test means the next new test can forget it and quietly run against an incomplete stage.

DistributionRun edits and saves the stage before it used to call initStat, so I have to check that Stats created earlier survive that later save. In the same cleanup, PromotionData.deal stops adding the isAccepted, isDone and isDeclined columns itself. Its comment says those columns belong in the local backend setup, so that setup still needs a look to make sure it declares them. A test should pin down that a freshly created artist stage already has its Stats, and that the deal lists still find deals.